ShadowRenderer builds its shadow colors through a helper from the odd `spawnGrume` package. That ties the renderer to an unclear in-house utility for a routine operation. It should depend only on the standard AndroidX color helpers, while shadow colors and alphas stay exactly as they are.

Right now setShadowColor derives three colors from the caller's shadowColor through ColorUtil.withAlpha: darkColor with alpha 68, midColor with 20 and lightColor with 0. It then sets shadowPaint to darkColor. The only thing the spawnGrume import is used for in this file is that alpha replacement. androidx.core.graphics.ColorUtils.setAlphaComponent does the same job, taking a color int and an alpha from 0 to 255. So I'm swapping the calls one for one and keeping the same constants, rather than adding my own bit-masking helper or keeping the odd dependency.

I still need to check that withAlpha really overwrote the alpha and didn't scale it by the existing one. If it scaled, a shadowColor that is already translucent would come out differently now. The other files that import spawnGrume.ColorUtil probably need the same migration before that package can go, and the build needs androidx.core on the classpath. A test should set a known opaque color, and one that is already partly transparent, then assert that the paint color has alpha 68 and that the RGB channels are unchanged.